When a connection is opened with bad encryption settings, such as a malformed MEK or an unknown ENC_ALGO, the driver throws but leaves the underlying MySQL connection open on the server. Repeated failed attempts pile up server threads. A failed connect should leave nothing open behind it. The properties and config-file streams the driver reads should also be closed reliably, even when loading fails.

In connect, the MySQL connection is already established before `cryptor.setMek(mek, getEncAlg(enc_algo))` runs. That try only catches `EncdbCheckedException`, which is logged while the connection is still returned. An invalid MEK raises `EncdbRuntimeException`, and a bad algorithm name raises `IllegalArgumentException`, probably from `getEncAlg`, since it is evaluated inside the same try. Both escape, and `mysqlConn` is never closed. The fix is to catch `RuntimeException` there, close `mysqlConn`, and rethrow the original exception so callers see the same type as before. Validating the MEK earlier would duplicate Cryptor's checks, and close-on-failure covers every runtime failure from that call. I'll update the comment that says these exceptions are not caught.

While I'm here, the `project.properties` stream is never closed, so I'll wrap it in try-with-resources. A missing resource yields null, and `props.load` then fails into the existing ignore-catch. The config `fis` is only closed if `load` succeeds, so it gets a finally. The test should record `Threads_connected`, trigger the invalid-MEK and bad-algorithm failures, and assert the count returns to its starting value. It should poll for a while, because the server may take a moment to drop the thread.